The map info-window adapters carry redundant conversions: a distance value is wrapped in an extra boxing call before formatting, and last-updated strings are prefixed with an empty string. These add noise without changing output. The code should read plainly while showing exactly the same text.

In MarkerInfoWindowAdapter the distance label passes Double.valueOf(routeCoord.getTotalDistance()) into DateUtils.formatKilometers. That wrapper is probably redundant: getTotalDistance most likely already yields a numeric double, so the call only boxes a value that Java can box or unbox itself. I still need to confirm the return type of getTotalDistance and the parameter type of formatKilometers. If getTotalDistance returns a String, Double.valueOf is doing real parsing and cannot simply be dropped. If it returns a nullable Double, passing it straight to a primitive parameter fails on null just as the wrapper already does, so null handling does not change. The speed, duration and time lines stay as they are.

The same cleanup belongs in LiveInfoWindowAdapter and StartStopInfoWindowAdapter. There, the `"" +` in front of getLastUpdated adds nothing, because the TextUtils.isEmpty check already returns "NA" for null or empty values. A test should check that the distance, time and "NA" text for a sample marker are the same before and after.